The content parameter of TextRowContent, and the matching parameters in related composable lambdas and nodes, is typed as the project's own ContentRef wrapper even though what it carries is a Compose shape. The wanted outcome is for these parameters to be typed as the real Compose Shape, so callers and the code that hands the value on agree on what it is.

TextRowContent stores a field named content and takes a constructor argument contentRef, both typed ContentRef. Nothing in the class inspects the value; it is probably just held and handed on to a rendering call. The same value travels through ContentLambda2, CardLambda (including its surfaceCard and sectionCard paths), TextFieldDecoration.Content, where the parameter is already named shape, and ContentOverlayNode's overlayShape. Those names suggest the value is a Compose Shape. I am changing the type to androidx.compose.ui.graphics.Shape rather than keeping ContentRef and casting at each use, because a cast only hides the mismatch. I also prefer this to putting a conversion inside ContentRef, since the value is simply passed through unchanged.

The field and parameter names stay as they are, so any call site that passes a ContentRef will now fail to compile. I need to update every caller of these constructors, along with the UiHelpers methods that receive the value. Both CardLambda constructors tell the variants apart by argument order, so they must keep distinct signatures after the retype. A test should build TextRowContent with a concrete Shape and check that the same instance reaches the renderer.